When an invoice item carries "other expenses" (valorOutrasDespesas), that amount probably does not reach the generated NF-e XML as vOutro. The item's other expenses should appear in the invoice XML and count toward the total, so the document matches what was charged and paid.

The test helper in TesteNotaFiscal builds the invoice JSON and posts it to /api/notafiscal/emitir all in one step. Because of that, a test cannot change the body before it is sent. The item it builds has valorDesconto and valorFrete but no other-expenses value, and the payment condition is fixed at 20,00, which is 2 units at 10,00. I split the helper so that notaFiscal(cliente) returns the body and emitir(cliente) posts it. Existing callers keep the same behaviour, and a test can now adjust the item before sending it. The backend mapping of valorOutrasDespesas into vOutro still needs a look and a fix.

The new test sets valorOutrasDespesas to 5,00 on the first item. It raises the payment to 25,00 so the total still balances, then emits the invoice with a 200 status. It then requests /api/notafiscal/xml and asserts that the XML contains "<vOutro>5". I match only the prefix so the assertion does not depend on decimal formatting.